In QZone screens, toast messages sent through the message handler never appear, so users miss the feedback. Also, when a QZone activity is destroyed, its overlay view can be left attached to the window manager, which leaks the window. Both should be fixed.

In the handler's toast case, the code reads QZ_MSG_TOAST_MSG and QZ_MSG_TOAST_TIME from the bundle and calls QqToast.showToast(context, toastMessage, toastTime, false). Despite its name, that helper probably only builds and returns a toast without displaying it, which would explain why nothing shows up. I need to confirm it returns a Toast-like object, and then call show() on the result.

For the overlay, onDestroy never detaches the overlay view before calling super.onDestroy(), so the window manager keeps a view whose activity is gone. I'll remove it there through the WindowManager from getSystemService(Context.WINDOW_SERVICE), but only when overlay is non-null and getParent() is non-null. The parent check avoids an exception if the view was never added or was already removed. The null check also covers a destroy that happens before the overlay is created.

Tests should check two things. A toast message sent through the handler actually appears. Destroying the activity with the overlay attached leaves no view attached, and destroying it without the overlay raises no error.